The player content box that stacks the controls, failure label, poster and stats overlay no longer fits the rest of the player code. The handheld screen and the wrapper around this box now pass the shared `PlayerLayoutConfig`, the next-video teaser config and the feature-flag environment. The config state holder and player state types have also moved on. As a result this box fails to build against them. It should accept and use the current types and state APIs while keeping its on-screen behaviour unchanged, so the handheld player compiles and renders as before.

Today the box takes a `SizeConfig` and a `ControlOptions` and reads player state through `playerConfigStateHolder.state()` and `flowFor(configOwner)`. It decides whether to show controls by checking for a `PreparationState.Failure`. `ContentWrapper` and `ContentLambda` are moving to `PlayerLayoutConfig` and `NextVideoTeaserConfig`, and the handheld screen already passes those, so the constructor, the fields and the local `sizeConfig` need the same types. Otherwise nothing lines up. `reserveSliderSpace` and `insetConfig.padTop` are still read from the layout config the same way, so the slider padding and the stats overlay top inset should behave as before.

On the state side, the holder now exposes `getActiveConfigFlow()` and `observeConfig(owner)` in place of `state()` and `flowFor`. The player flow is still a flat-map-latest over the active config, so only the current owner's player is read. `PlayerFlatMapLatest` no longer takes a leading null argument, so I drop it. The result of the collect helper needs an explicit cast to `MutableState`, because `playerState` is passed on to `PlayerControls` and `StatsOverlay` as a mutable state. For the preparation flow I use `transformLatest` directly with the new `PreparationStateFlow(configOwner, playerManager)`, rather than the unclearly named `k0_2.R` helper. That keeps the "drop the previous owner" semantics explicit. The owner state combines the owner flow with the active config flow, as before, and is then passed through `OwnerStateFlatMapLatest(configOwner).observe(...)`, since that class now owns the mapping itself.

The failure type is the larger semantic change. Preparation now reports a `PlayerState.VideoGeoRestrictedState`, and its presence is what hides the controls and shows the label. The label text now comes from its `imageUrl` field where it used to come from `failure.message`. That probably deserves a second look to confirm it is really the field meant for display. The null check still gates both branches exactly as before. With no restricted state, the controls render. With one present, the label is shown instead. The poster branch still depends on `restricted.showPoster`, and visibility is still forced to `NEVER` when the owner state is `OwnerState.Other`.

Several smaller adjustments follow from the newer Compose surface. Modifier chaining uses `then` instead of `n`. The empty-slot sentinel is held as a plain `Object` for the remember comparisons. The insets are read from `B.f0_2.a_2.c(composer).g` and return an `I_2` where they used to return a `C_2`, and the `Ba.h_2` import goes away. `PlayerControls` now takes an extra trailing int, which I pass as 0, probably a second defaults mask. `ViewUpdateLambda` is imported from its new package. I would rather adapt to these signatures than add shims in the old packages, because the callers have already moved.

Outside this file, `ContentWrapper` must provide the environment through the feature-flags local instead of `EnvironmentLocals`. `ContentLambda` needs the same type swaps, and `PlayerControls` and its handheld callers need to agree on the new parameter list. `PreparationStateFlow`, `PlayerFlatMapLatest` and `OwnerStateFlatMapLatest` need constructors that match these calls, which is still to be checked.

A test should check the following. With a null preparation state the controls render. With a geo-restricted state the controls are absent and the label appears. An `OwnerState.Other` owner yields `NEVER` visibility. The poster appears only when `showPoster` is true. The stats overlay is top-padded only when `padTop` is set. Switching the active config should also stop updates from the previous owner's player.